The member list in the OA module is not usable. Each row shows a single generic line of text derived from the member bean, with no avatar, no separate name and no department. The adapter already has an edit mode and an edit listener, but nothing in the row ever reacts to them, so toggling edit mode does nothing and no one can pick a member to edit. The list should show each member's avatar, name and department, with a fallback of "未分配" when no department is set. In edit mode each row should show an edit control that reports that row's position.

Right now OAMemberAdapter.getView inflates the shared oa_item_text layout and fills its one TextView with OAItemText.of(item). setEdit stores mEdit and calls notifyDataSetChanged, and setOnEditListener stores mOnEditListener, but getView reads neither field. The edit feature is wired at the API level and dead at the view level. The imports of ArrayList and List are unused.

I'll move the row to its own layout, oa_item_member_row, with an avatar ImageView and TextViews for name, department and the edit control. The sibling adapters, DeleteOptionsAdapter, ApproveListAdapter and OAReciveReportAdapter, are getting the same treatment in this same pass. I'll follow their pattern: a private ViewHolder kept in the convertView tag, and images loaded through OAImageLoader.displayImage. I could keep reusing oa_item_text and put more into one string, but that can't show an avatar and gives the edit action nothing to hang on. The layout file and its ids (item_avatar, item_name, item_department, item_edit) have to exist in the project, so I still need to check those resources. I also need to check that OAMemberListBean really exposes avatar, name and department_title.

On edge cases: a null or empty name becomes an empty string rather than "null", and an empty department_title shows "未分配". The edit control is VISIBLE only when mEdit is true and GONE otherwise. Because rows are recycled, I have to set both visibility and the click listener on every bind, never only on first inflate. Otherwise a recycled row would keep a stale position or visibility. The listener uses the final position and checks mOnEditListener for null, since setting a listener is optional. Inflating with a null parent matches the other adapters, though it drops the row's layout params, so the row's root sizing needs a look. If OAImageLoader is handed an empty avatar URL, what it does should probably be checked too.

A test should pin down that the name and department text are correct, including the "未分配" fallback. It should check that the edit control's visibility follows setEdit in both directions on a reused convertView. It should check that a click calls onEdit with the row's own position, and that clicking with no listener set does not crash.